Several local names in ColoringView describe their values wrongly, which makes the code harder to read and easy to misuse. The ProgressListener callback calls its argument "process" when it is a progress value. The thumbnail code holds the value from nextToken() in a variable called "duration". The zoom-around-focus code calls a pan correction "targetOffset" when it is a shift, not a target position. The names should match what the values mean, with behaviour left exactly as it is.

In onProgress the parameter is named process, but the comment beside it and the interface it implements are about progress; a value of 0 means "go back to lastSelectPen". In the thumbnail setup, the value from getThumbnailView().nextToken() is stored in a long called duration and then handed to ImageUtils.displayBitmaps. It reads like a time span when it is a token that probably tags which request a displayed result belongs to. In the scale-about-focus block, targetOffsetX and targetOffsetY are computed as deltaOffset times tmpScale minus deltaOffset and then subtracted from offsetX and offsetY. So they are the amount the offset moves, not the offset it ends up at. Calling them targets invites someone to assign them directly.

I rename these to progress, token, shiftX and shiftY. All of them are locals or a parameter, and a parameter name in Java is not part of the override signature, so no callers or other files are affected. I leave the arithmetic, the order of the contentRight recomputation before clampOffset, and the displayBitmaps call alone. Each is simply renamed in place. No new test is needed beyond the existing behaviour. The things that must still hold are that progress 0 restores the last pen, the thumbnail displays as before, and pinch zoom stays anchored on the focus point.